The static constant holding the integer 2 in the `annapurna` form is named `alignVerticalValue`. That name describes only one of its four uses. It is also passed as the Height of Horizontal_Arrangement4 and Horizontal_Arrangement5 and as RATE2's TextAlignment. Anyone reading those Height or TextAlignment settings sees an "align vertical" value and is misled about what is being set.

The name should describe the value itself, not one consumer of it. The comment at its initialization should list all four properties it drives, so no one edits it thinking only AlignVertical changes. Runtime behaviour must stay exactly the same.

The class builds one `IntNum` with `IntNum.make(2)` in its static initializer and stores it in `alignVerticalValue`. Four properties share that instance. `lambda5` and `lambda6` pass it as Horizontal_Arrangement1's AlignVertical. The lambda just before `lambda18`, and `lambda18` itself, pass it as the `Lit119` property of `Lit114`. `lambda25`/`lambda26` and `lambda31`/`lambda32` pass it as `heightProp` for `Lit134` and `Lit149`. The existing comment says the constant is reused as the Height of Horizontal_Arrangement4 and Horizontal_Arrangement5 and as RATE2's TextAlignment. So `Lit134` and `Lit149` are probably those two arrangements, and `Lit114`/`Lit119` are probably RATE2 and TextAlignment. I'd like to confirm that against the literal initializers before I rely on it in the new comment.

The problem is naming, not behaviour. A call like `setAndCoerceProperty$Ex(Lit134, heightProp, alignVerticalValue, numberType)` reads as if a height were being given an alignment. Someone tuning the arrangement heights could reasonably assume this constant is only about alignment. They might then create a separate height value, or edit this one believing the change is local. The warning comment helps, but it hangs off a misleading name and lists only three of the four uses explicitly.

I have two options. One option is splitting the constant into four: an alignment value, two height values and a text-alignment value. That would decouple the properties, but it changes the structure of the class, not just its readability. It also contradicts the existing comment, which describes the shared value as intentional. I'm keeping the sharing and renaming the field to `twoValue`, a neutral name that says what it holds. I'm also rewriting the initializer comment so it names all four consumers: Horizontal_Arrangement1's AlignVertical, the two arrangement heights, and RATE2's TextAlignment. It keeps the warning that changing the value moves all four. Choosing which properties, if any, should own separate values is a separate decision.

Every reference has to move together: the declaration, the assignment in the static block, and the eight call sites in the four lambda pairs. A comment above `lambda5` says paired lambdas must stay identical, so I'm updating both members of each pair the same way. No reference to the old name may remain, or the class won't compile. I should also search the rest of the class for any other read of the value under the old name `alignVerticalValue`. `alignVerticalProp` itself keeps its name, because it really is the AlignVertical symbol.

Behaviour stays as it is. The initializer still calls `IntNum.make(2)` once, and each call site still passes the same object with `numberType`. Initialization order is unaffected, since only the identifier changes and its position in the static block stays put. No other constant such as `backgroundColorValue` or `heightValue50` is touched.

A test should pin down that, after form initialization, all four properties still receive the number 2. That means Horizontal_Arrangement1's AlignVertical, the heights of both arrangements, and RATE2's TextAlignment. It should check this for both lambdas in each pair, so a later edit that lets a pair drift apart gets caught. A reflection check that `alignVerticalValue` no longer exists is optional. The compiler already enforces the rename across the class.